Nothing checks that the scheduler's timer task, when it reaches the TL deduct-result row (TT0040, TLPayResultQuery), handles what the deduct platform reports. We need coverage of the case where the platform reports a TL batch as processed and two of its trades as paid. The trade whose partner line has a deduct mode configured must be posted with the reported amount and given a repayment record. The trade whose line has no deduct mode must be marked failed and left unposted. Without this, changes to scheduling, settings or posting could break TL result handling without anyone noticing.

The existing tests here drive the scheduler end to end. They set a row of TIMERTASKDRIVER to active, build the programs from sys-config/TaskConfig.xml through TaskFactory, run the ones that are a TimerTask, and then read the database. The earlier test ends by checking that ExcuteTime on 'TPD-T' moves to "2026/12/15 08:00:00". The TL result row TT0040 has no such test. Its behaviour depends on an outside HTTP platform, so the only way to see it today is against a live system.

I want to reach TT0040 through the scheduler and not by building TLPayResultQuery directly. Going through the scheduler also covers the wiring: the config file, the driver row and its ExcuteTime, and the TimerTask dispatch. To make sure only TT0040 fires, I first set every active driver row to Status '0', then set only TT0040 to '1' with ExcuteTime '2026/12/14 08:00:00'. I put a single PLOAN_SETUP row in place with CurDeductDate '2026/12/14' and Login '0', which is probably what the timer compares against to decide the row is due.

For the platform I start a small com.sun.net.httpserver.HttpServer. The query code probably reads its address from etc/sendMasage.properties, so I load that file and bind to the port of batchDeductQueryURL instead of hard-coding one. The handler answers "error" unless the request body contains the batch number 'TTL-B'. That way the stub only says yes if the poller really sends the batch it is asking about. A path ending in "strategy" returns code 0000 with status S, meaning the batch is processed. Any other path returns a list in which both 'TTL-T1' (300) and 'TTL-T2' (200) have code 0000. I stop the server in a finally block so a failure cannot leave the port taken for later tests.

The data sets up the difference between the two trades. Both THIRD_DEDUCT rows are on channel TL, DeductFlag '5', BusinessDate '2026/12/14', org 'TTL-ORG' and AccTotalAmt 0. The first has partner 'TTL', and FIANCLEKFTDEC_INFO gives line 'TTL' at that org DeductMode '6'. The second has partner 'TTL-N', which has no entry. Only 'TTL-1' gets a LOAN_BALANCE row with LoanStatus '1' and a LOANBACK_STATUS term 1 due that day with PayOverdueCorp 300, so there is something to post the 300 against. The THIRD_DEDUCT_BATCH row 'TTL-B' has Records '2' and ReturnRecords '0'. Before inserting, I delete any earlier 'TTL-%' rows from THIRD_DEDUCT, LOAN_BALANCE, LOANBACK_STATUS and BACK_BILL, plus the batch and line rows, so the test can run again.

The assertions pin down the outcome. Ordered by PutOutNo, 'TTL-1' must have AccFlag '1' and AccTotalAmt 300. 'TTL-2' must have AccFlag '2' and AccTotalAmt still 0, even though the platform reported 200 paid for it. Exactly one BACK_BILL row must exist for 'TTL-1'. The count catches double posting as well as missing posting. I round the amount so that floating-point storage does not matter.

This needs the imports for file and stream handling, InetSocketAddress, URL, Properties and HttpServer. No production code changes for this test. If it fails, I will need to look at the query and posting path rather than adjust the expectations.